In the contact-us screen, the text a user types into the issue box is held in a local called `edtFeedback`. The `edt` prefix is normally used for EditText widgets, so the name makes a plain String look like a view, and "feedback" does not match the issue field it comes from. Other screens have similar names that mislead. Local names should describe what the values actually hold. User-visible behaviour must stay exactly the same.

Today, the submit-issue branch of the click handler reads `edtIssue.getText().toString()` into a String named `edtFeedback`. If that String is empty, it shows the MSG_PLEASE_ENTER_MESSAGE dialog and focuses `edtIssue`. Otherwise it passes the String to `callPostFeedBackApi`. That method also names its third parameter `edtFeedback` and forwards it to `callPostFeedbackApi` together with the user type, the user id and the language code. Anyone reading the code can take it for the EditText itself and also think it comes from a feedback field. I'll rename both the local and the parameter to `issueText`, which matches `edtIssue` and the `btnSubmitIssue` case.

I'm deliberately not renaming `callPostFeedBackApi` or the ApiService method. The service method is shared API surface, and the aim here is only to clear up variable names, not to touch method signatures. The parameter is final and is probably not captured by any inner class beyond the call site. Still, I'll check the rest of the method body for remaining references to the old name before compiling. The same kind of cleanup belongs in the other screens, for example a CVV value held in a variable named `cardnumber`. Nothing about control flow, validation, or the arguments sent to the server changes. So no new test is needed, apart from checking that the build succeeds and that submitting an empty or non-empty issue behaves as before.